When a table's QR ticket is printed, it always goes to invoice printer entry 1 and uses entry 1's print style (active flag, widths and cut sequence). The configured invoice printer number, c_nrifac, is ignored. A shop that sets c_nrifac to 2, with the printer defined only in impfac(2)/puefac(2), gets no ticket on that printer, or gets one with the wrong cut code. The QR ticket should follow the invoice printer that c_nrifac names, in that printer's style. If entry 2 has no printer set, it should fall back to entry 1.

Right now the QR ticket routine reads mostCurrent._main._c_nrifac into _ndatf1 and clamps it: if the value is below 1 or above 2, it becomes 1. After that, _ndatf1 does nothing. The check for "entry 2 has an empty printer address" has an empty body. Every later assignment is hardwired to index 1. That covers print slot 1's printer and port (_ximpres, _xpuerim from _impfac, _puefac), the vendor, product and address fields (_xvendim, _xprodim, _xaddres), and the style globals _aactiv, _aancho, _dancho, _ccorto taken from the _x* style arrays. The comment above the clamp even says the assignments still use entry 1. So the selection logic was started but never wired through.

The fix is to make _ndatf1 actually choose the entry. The empty-printer branch sets _ndatf1 back to 1, so a shop that picks 2 but never fills in impfac(2) still gets a ticket on printer 1 instead of opening a blank address. Every read that currently uses index 1 on the source arrays then uses _ndatf1: _impfac, _puefac, _venfac, _profac, _addfac, and the four style arrays _xaactiv, _xaancho, _xdancho, _xccorto.

The destination stays print slot 1 throughout. That means _ximpres(1), _xpuerim(1), _xvendim(1), _xprodim(1), _xaddres(1), and _xpedido(1). The file name also keeps its fixed "01" suffix. The later _im._open call keeps reading _ximpres(1), so nothing downstream needs to know which entry was chosen. I considered writing into slot _ndatf1 and opening that slot instead. That would mean touching the "01" naming, which maps a pending file back to printer entry 1, and _nopedido. Copying into slot 1 is the smaller and more consistent change.

On edge cases: out-of-range values of c_nrifac still clamp to 1. The empty check runs after the clamp and only when _ndatf1 is 2, so entry 1 is never second-guessed even if it is empty. That matches current behaviour for the default setup. The style fallback follows the printer fallback, because both use the same _ndatf1.

Further down, the message-printing path opens slot 1 from the _tra arrays and uses style entry 2 explicitly. That behaviour stays as it is. Its comment claims the QR ticket uses entry 1, which will no longer be true, so I reword it to say the QR ticket uses its printer's entry. I also replace the comment above the clamp so it describes the fallback and the fact that slot 1 takes the chosen entry's printer and style.

The MesasTest QR-ticket test currently configures only impfac(1)/puefac(1), so it cannot tell the difference. I change it to set c_nrifac=2 and put the listener address in impfac(2)/puefac(2). I also give _xccorto[2] a distinct cut sequence, GS V 0, and assert that the ticket ends with that code instead of the entry-1 code. That pins both halves: the ticket reaches the printer entry 2 names, and it carries entry 2's style. Another test worth adding later is c_nrifac=2 with an empty impfac(2), to confirm the fallback to entry 1.